When the server is unreachable, saving a new nickname or an edited car number gives the user no clear signal. A failure toast ("失  败") should appear, the loading dialog should close, and the screen should stay open so the user can retry. The same should hold for other network actions: adding a car, sending feedback, uploading a head image, and loading the center screen.

The revise screens, ReviseNickActivity and ReviseCarNumActivity, save through a network call behind a loading dialog. When that call fails, the failure path probably neither dismisses the dialog nor tells the user anything, and it may even finish the activity as if the save worked. The same gap likely exists in the other screens that talk to the server, so I'll check each error callback. In each one I want a toast with the shared "失  败" text, a dismissed dialog, and the activity left open. I'd rather route every failure through one common path than patch each screen differently, so the behaviour stays uniform.

For the test, I start ReviseNickActivity with an empty UserInfo extra and ReviseCarNumActivity with carNums and carNumId extras, then stop the fake server. Then I type a nickname and tap keepTV on each screen. For each save it should pin down that the toast text arrives and that ShadowDialog's latest dialog is no longer showing, and after both saves that neither activity is finishing. I reset ShadowToast between the two saves so the second check can't pass on the first toast. Matching tests for the add-car, suggest, user-info and center screens cover the rest.